SortedCollection's clone and the original share state: relinking entries in one changes the order of the other. Removing the head fails when the caller passes an equal but distinct key object. Both should behave independently and by key equality.

Right now the clone copies the Hashtable with entries.clone(), which is only a shallow copy. The SortedEntry objects, with their previous and next keys, are the same instances in both collections. So when remove or insertion relinks neighbours in the clone, it rewrites the original's links too. Separately, remove checks the head with key == firstKey. A key that is equal but not identical, such as a freshly built String, falls into the else branch even though it names the head. firstKey is then never advanced, and the list is probably left inconsistent.

For the clone, I'll build a new Hashtable and put a fresh SortedEntry in it for each entry, carrying the value, key, previous key and next key. Keys and values themselves stay shared, which is fine because the collection only rewires links. For remove, I'll use key.equals(firstKey). If firstKey is null, equals simply returns false. The key being null still needs a look, since a Hashtable lookup with a null key would already throw. Tests should check two things. Removing from a clone leaves the original's enumeration unchanged. Removing the head with a new String equal to it advances the head.